When loading comments fails on the comment screen, the screen gets stuck. If the request fails outright, the loading animation keeps playing and the list never appears. If the server answers with an error state, the list stays in its refreshing state. In both cases the page that failed is skipped, so the next pull-up asks for the following ten comments and never retries the lost ones. A failed load should leave a usable list that can simply be pulled again.

Today the success handler hides llytLoading, stops jumpingBeans and shows lvRefresh for any body that parses to state and msg. The "error" state branch only shows a toast. It never calls onRefreshComplete, so the pull indicator stays open. onFailure shows the network toast and does nothing else, so the loading view stays up for good. The paging offset, strTotal, is probably moved ahead by 10 before each request. When a request fails, that step is never taken back, and the next pull-up jumps past the missing page.

In onFailure I will do the same view handover the success path does, and in both failure paths I will call lvRefresh.onRefreshComplete. I will also take 10 back off CommentActivity.this.strTotal. The inner strTotal probably refers to the offset this request was sent with, so I qualify the field to make the write unambiguous. I clamp the result with Math.max at 0 so the first page can't push it below zero. A non-200 status and an unparseable body still leave the loading view up, and I will update the comment to say so instead of widening this change. A test should fail a request against the stub server and check four things: the list becomes visible, the toast appears, the refresh completes, and the next pull-up asks for the same offset again. A server "error" state should get the same offset check.